Several methods in BaseSystemManager build a NUL-terminated copy of a string argument before handing its bytes to the native layer, and they store it in a local called `array` (or `nameArray`/`valueArray`). That local is a String, not an array, so a reader has to stop and check what it actually holds. This happens in sound playback, CSN writing, and environment get/set. I'd like these locals renamed so each name says what it holds: the original argument with a terminating NUL appended. Nothing about what gets sent to the native side should change.

In each of these methods the code appends '\0' to a String parameter (filename, csn, name, value). It keeps the result in a final String local and then calls getBytes on it, sometimes with a caller-supplied encoding and otherwise with the platform default. That byte array goes to OsPaxApi.SoundPlay or OsPaxApi.WriteCSN, or into the nameByte/valueByte buffers used for the environment calls. The problem is only the naming. `array` reads like the byte[] that actually reaches native code, and in the env-getting method a real byte[] named nameByte sits right beside it. The env-setting method uses `nameArray` and `valueArray` for Strings, which misleads the same way.

I'll name each local after the argument it terminates: terminatedFilename, terminatedCsn, terminatedName, and terminatedValue where the value appears next to the name. That keeps the raw parameter and its wire-ready form visibly paired. I also considered dropping the local and calling (filename + '\0').getBytes() inline. In the encoding branches the same string feeds two getBytes calls, so inlining would repeat the concatenation. A named local also gives a natural place for the existing comments about NUL termination. Another option is a shared helper that terminates and encodes in one step, but that changes structure and exception flow: the UnsupportedEncodingException to code 97 mapping sits inline in each method. That goes beyond a rename, so I'm leaving it out.

Each rename is confined to its own method body, so there's no collision. terminatedName appears in two different methods, and within the env-setting method it sits next to terminatedValue, which is distinct. Both methods need every use updated: the encoding branch and the default-charset branch. A missed reference would fail to compile rather than change behavior silently. The guard clauses, synchronized blocks on mRpcClient.mLock, error codes 98 and 97, and the PaxUtil.isMultiLockSupport branching are untouched.

Because this is purely a rename, behavior shouldn't change. If these methods have tests, the useful thing to pin is that the bytes passed to the native layer still end with a single 0 byte and match the encoding requested, including the default-charset path when encoding is null or empty. An unsupported encoding should still raise the exception with code 97. Existing tests around these methods, if any, should pass unchanged, and that is the main check.